The splash avatar flow's profile updates are out of step with the current user-info update model. Saving a nickname and saving the chosen avatar's icon and body images need to send the fields the backend now expects. The drawable-to-URI lookup used to find the avatar images also has to follow the helper's current calling style. Until both are fixed, new users cannot finish setting up their profile.

In `SplashAvatarViewModel`, the nickname save builds `UpdateIdentity(nickname = nickname)`. The avatar save builds `UpdateIdentity(icon = icon, body = body)` together with `Avatar(depict, dressList)`. Both are wrapped in `UpdateUserInfoParams` and passed to `OzoneLayer.userService.updateUserInfo`. The identity type now names these fields `name`, `icon_id` and `body_id`, probably to match the backend payload, so the old named arguments no longer line up. The image paths come from `context.getDrawableUri(...)` used as an extension, but the helper is now a plain function that takes the context as its first argument. I switch both call sites, for `selectedAvatar.avatar` and `selectedAvatar.body`, to `getDrawableUri(context, ...)`.

I only rename the arguments and switch the helper calls, and do not rework the flow. The upload order stays as it is: icon first, then body, each returning early with "icon" or "body" on failure, and the null checks on the selected avatar and the upload results stay too. I should check the other callers that build `UpdateIdentity` or use `getDrawableUri`, because they probably need the same update. A test should confirm that `updateUserInfo` receives the nickname as `name`, and the uploaded values as `icon_id` and `body_id`. It should also check that the early "icon"/"body" failures still stop the profile update.